The data serializers, DriverSerializer among them, declare their descriptor with the opaque type m7.f_2. That hides what the field actually is and makes the serializer code hard to read and maintain. Their descriptor field and accessor should use the real kotlinx.serialization descriptor type. Decoding and encoding behaviour must stay exactly the same.

DriverSerializer keeps its static descriptor as m7.f_2. The decode method a() copies it into a local m7.f_2, and d() returns that type too. Nothing about the behaviour is wrong. The issue is that the unclear name hides the kotlinx.serialization SerialDescriptor type, so anyone reading the code has to guess what the field is. I'll import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the local in a(), and the return type of d(). The decode logic, the flags handling and the o7.w_2 interface stay as they are.

This is a type rename only, and the same edit has already gone through the sibling serializers: Parcel, Address, Domicile and Stop. The TaskDispatcher also still has other unclear types in use that need the same treatment. I need to confirm that every place that calls d() or passes the descriptor to decoder.q() and encoder.a() still compiles. Tests should check that a Driver still round-trips with all three string elements written and read back in the same order.